Downloads can only be saved to external storage, under a name taken from the URL path. Some callers need the response body in a fresh temporary file instead, returned on success and null on any failure, with no leftover file, while the existing download behaves as before.

Today `HttpRequestFile.sendRequest` does everything inline. It opens the connection through `request.openConnection()`, gives up on a non-2xx status via `HttpRequest.isOk`, copies the body into a `FileOutputStreamCloser`'s stream and disconnects in a finally. A temp-file variant would have to repeat all of that. Reusing `HttpRequestFile` is not an option, because it fixes the target folder and the file name. So I am moving the send-and-save step into `HttpRequest` as a package-private `saveTo(File)` that returns a boolean. It opens a `FileOutputStream` only after the status check, closes it in a finally, and always disconnects. `HttpRequestFile` then only builds its path and calls this, so its `FileOutputStream` and `HttpURLConnection` imports go.

On a non-2xx status, `saveTo` returns false before the file is opened. If the failure comes mid-copy, whatever was written stays on disk. The new temp-file class deletes its temporary file whenever `saveTo` fails. `HttpRequestFile` returns null in that case and does not clean up after itself, which I should keep in mind.

Tests should pin down four things. A 2xx body must land byte for byte in the file. A non-2xx answer must give false, or null from the wrappers. A failed temp download must leave no file behind. The connection must be disconnected on every path.